The shared web-page activity is being renamed from WebLifeActivity to WebActivity, and the URL constants now live in a different package. Screens such as the consumer-protection link in ZoneDetailsActivity must still open their pages after the move, not break silently.

ZoneDetailsActivity opens the consumer-protection page for a seller shop through IntentBuilder.setIntent, passing the flavour scheme and the activity as a plain class-name string, "com.telsaren.TddPay.activity.WebLifeActivity". It builds the URL from URL.SERVICEPROTECT plus the seller's member number, and that constant is imported from com.telsaren.TddPay.common.constant. Once the web activity is renamed and URL moves to com.telsaren.TddPay.constant, the import fails to compile. The string target is worse, because the compiler never checks it and the link simply stops resolving at runtime.

The smallest fix is to point the import at the new package and change the string to WebActivity. I keep the router-by-name call as it is, since most other callers work the same way. The same edit is needed in every other place that names WebLifeActivity or imports the old URL package, including the WEB_LIFE entry in IntentConstant and the redirect parser. A search over the whole project for the old string is probably worth doing to catch any I miss. A test should tap a guarantee item and check that the router resolves WebActivity and that the title and url extras still arrive.